The example host that prints what plugin calls hand their callbacks has its own copy of the test callback. That copy mirrors the one in the plugin test base, with the invoke-once and keep-alive rules. The two can drift apart. The example should use the same callback behaviour the tests check, without duplicating it, while the tests keep collecting answers as they do today.

PluginHost.callback currently takes a BlockingQueue<Object> and is protected. Its invokeAndKeepAlive adds data to the queue unless the callback is done, and invoke delivers the data and then marks it done. ExampleHost builds an anonymous UniJSCallback with identical done/synchronized logic, but it prints the data as JSON instead of queueing it. ExampleHost cannot reuse the helper because of the queue parameter and the protected access. So I am making callback public static and having it take a Consumer<Object>. That lets ExampleHost pass a lambda that prints, and lets tests pass answers::add.

Answers are only consumed by the queue-reading tests and the printer, so a Consumer is general enough. I would rather not add an overload, because that keeps two entry points for one idea. Every existing caller has to change to answers::add: answer() in PluginHost, and the three startRealPlayRecord calls in EzOpenSDKViewTest. Other test classes may call callback(queue) too, and that still needs a look. The existing recording tests should keep passing unchanged. They already pin down that repeated keep-alive answers arrive and that nothing arrives after invoke.